The bind method of the project seek adapter's view holder is harder to read than it should be. It copies the holder's seek bar and the enclosing adapter into local variables just before creating the change listener. The listener callbacks then take their seek bar under an unclear name, seekBar2. Please tidy this so the listener reaches the adapter and the holder's views directly and its callbacks use the plain parameter name. Behaviour must not change: progress text, the callback to the adapter's listener, clamping through the project map, and the per-bind listener reset stay the same.

Today the holder's bind code makes two local aliases, seekBar for this.seekBar and projectSeekAdapter for ProjectSeekAdapter.this. It then sets an anonymous OnSeekBarChangeListener on the alias. Inside the listener, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch name their parameter seekBar2, because the plain name is taken by the local. The body reaches mListener and projectMap through the projectSeekAdapter local. Nothing here is broken. The aliases just add noise and push the callbacks into an odd parameter name. The holder's own views are already reached through ProjectSeekAdapter.ProjectSeekViewHolder.this.progressView, so the adapter can be reached the same way.

I'll drop both locals and call setOnSeekBarChangeListener on the field. Inside the listener I'll use ProjectSeekAdapter.this.mListener and ProjectSeekAdapter.this.projectMap, and rename each callback parameter to seekBar so it matches the "seekBar" string passed to Intrinsics.checkNotNullParameter. Keeping the locals and only renaming the parameter would not work. A parameter named seekBar would shadow the local inside the listener, so the alias would serve no purpose there. Qualified this references are the clearer choice. projectAssignment is still captured as before.

The risk is shadowing. Once the parameter is called seekBar, any bare seekBar inside onProgressChanged means the SeekBar passed to the callback, not the holder's field or the old local. The lines between the projectMap null check and the end of onProgressChanged, around the clamping and map lookup, still need a look for any bare seekBar use. It is probably the same instance either way, but I want to be sure. A test should show that behaviour is unchanged. Dragging a bar past its limit should update the progress text, notify mListener with the assignment id first unclamped and then clamped, and a recycled holder should report only for its current assignment.